The video view classes still cast every `findViewById` result to its concrete widget type. The compiler and lint flag these as redundant casts. FoundVideoView, along with the sibling video and music views, should bind its views without the noise, and behavior should stay the same.

In FoundVideoView's constructor, the inflated layout is searched for the play layout, the cover `SimpleDraweeView` and the `SurfaceView`. Each result is cast explicitly. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing, and lint reports them. The same pattern runs through PlayVideoView, HomeNewVideoView, MVVideoView and MusicItemView, so I'll clean them all up together to keep the style consistent.

The fix is just to drop the casts and let inference pick the type from each field's declaration. I'll keep the lookup target exactly as it is. `videoSurface` stays on `this.findViewById` and the others stay on `view`, so this is a pure cleanup with no change in lookup scope. One catch: a field declared as a supertype would now get no runtime check, so I should confirm each field's declared type still matches the widget in the XML.

No new test is needed. The views should still inflate and bind, and the build should be free of the redundant-cast warnings.